Saving and reloading user options does not give back the same touch thresholds. A keypress threshold of 53 is saved as 0.53 and comes back as 52, and the new-touch threshold (finger size) can drift the same way. Each save-and-load cycle can silently lower a user's setting. Values should survive the round trip exactly, to the hundredth, so that saved preferences mean what the user chose.

In the save path, stepSize and fingerSize are written as hundredths: 0.01 times the integer, formatted through Mapper.decimalFormat. The load path reads them back with getFloatValue, multiplies by 100.0f, and casts to int. The cast truncates. Many two-digit fractions are not exact in binary, and 0.53 as a float is slightly below 0.53, so 100 times it falls just under 53 and truncates to 52. Each setting can lose one every time it is saved and loaded again. The comment next to the read even notes the truncation. I want to keep the hundredths scaling because the save side and the existing comment there depend on it. The only fix needed is to round to the nearest integer with Math.round on the same product. That absorbs float error in either direction, and the stored values are whole hundredths, so rounding cannot pick the wrong neighbour. Math.round of a float returns an int, so the fields keep their type.

I also need to update the comments on both the save and load sides so they say rounding. A test should build a UserOptions, set stepSize to 53 and fingerSize to 59, call saveToXML, and read the result back through the element constructor. It should assert both values come back exactly, and that the other saved state still matches.